The offline report screen's fragment does not use the standard Fragment lifecycle and accessor names. Its overrides and calls use short names that match nothing in the Fragment API the rest of the app now builds against. As a result, the class does not compile there, and its setup would never run: the preferences are not created, and the list position is not read from the arguments. The offline report should behave like any other fragment. It should be created with its position, load the user's rows for the current host, and show them in the list when the view appears.

Right now the fragment passes its arguments through `g`, does its creation work in an `a(Bundle)` override, and reaches the host through `r()`. It reads the "position" argument through `m()` and overrides a visibility callback named `e(boolean)`. None of these are Fragment methods. The `@Override` annotations on `a` and `e` cannot bind, so the class will not build. Even if it did, the framework would never call `a`, `prefs` would stay null, and `onViewCreated` would fail at `prefs.getUserId()`. What `r()` and `m()` return is unclear. From how they are used, they have to be the activity context and the arguments bundle.

I am mapping each one to the real API. `newInstance` will call `setArguments`, the creation work moves into `onCreate`, and the "position" lookup uses `getArguments()`. Every place that needs a context uses `getActivity()`: the preferences, the `LinearLayoutManager`, the `DividerItemDecoration` and the `ReportAdapter`. I am choosing `getActivity()` over `requireContext()` to keep the change as small as the rename itself. The visibility override becomes `setUserVisibleHint` and still only calls super. I could delete it, but it stays for now. The query logic, the grouping of rows and the per-view loading do not change.

On edge cases, `getArguments()` returns null if the fragment is ever built without `newInstance`, so the creation sites still need a look. `getActivity()` is non-null in `onCreate` and `onViewCreated`, because the fragment is attached by then. The base class is probably the androidx Fragment that the other screens use, and I still need to confirm the import. A test should check that `newInstance(position)` puts that position into the arguments, that `prefs` is set before `onViewCreated`, and that the recycler view ends up with a `ReportAdapter` for the offline rows.